The S3 review-task test opens a task's check view but never verifies that the audit block (with its reason field) stays hidden before any audit is done. A layout or visibility regression there would show an empty audit form and go unnoticed, so the test should assert it is hidden.

At present the S3 review-task test opens a ReviewCheckViewActivity for RT002 and waits until the check's changeRemark appears on screen. It then goes straight to clicking the iv_add tile and working with attachments. Nothing checks what the view should not show for a check that has not been audited yet. Similar tests in the suite are gaining "absent section" assertions, and this screen needs one for its audit block too.

The reason field, et_reason, stands in for the whole audit block. I use isShown() rather than comparing getVisibility() to GONE, because the field probably sits inside a container that is hidden, and isShown() covers any hidden ancestor. The assertion goes after the waitFor, so the data has loaded, and before the tile tap, so the attachment flow cannot change the state first. I also need to import assertFalse, and I give the assertion a message so a failure explains itself.